The phone verification screen, used for both registration and password recovery, no longer builds: its layout has been reworked and its views now carry different ids, so the screen's view binding no longer has the fields the activity expects. The screen should keep behaving as it does today. The get-code countdown, the phone and code checks, the optional used-phone field, the agreement toggle, and the recovery mode that hides the registration-only section and changes the title should all work against the reworked layout.

The activity talks to its layout only through the generated binding. The countdown handler writes the remaining seconds into `tvGetCode` and turns clickability back on. The send-success callback disables `tvGetCode` before starting the countdown. The type setup shows or hides `registerOnlyLayout`, `registerOnlyView` and `registerOnlyLabel` and retitles `tvPageTitle`. The click handler reads `etPhone`, `etCode` and `etUsedPhone` and checks `cbAgreement`. The reworked layout no longer produces any of these binding fields, so every one of these references breaks. Nothing else in the activity's logic needs to change.

I remap each reference to the view that now does the same job. The countdown label and its clickability go to `titleText`. The page title goes to `tipText`. The registration-only section becomes one container, `codeLayout`. The checkbox becomes `agreementCheck`. For the three inputs, the phone number is now read from `passwordInput`, the verification code from `phoneInput`, and the optional used phone from `codeInput`. These names are unclear and do not match what each field holds. Before I settle this, I need to open the layout and confirm which id sits on which EditText. A swap there would turn the validation upside down without any compile error.

I keep the structure exactly as it is and change only the field names. Every check runs in the same order, with the same toasts and `setError` calls. The agreement is still checked last, and the used-phone field may still be empty but must otherwise pass `InputValidator.isMobilePhone`. The one structural simplification is in the type setup. Registration previously made two views visible, and recovery hid those two plus the label. Now a single `setVisibility` on `codeLayout` handles each branch, because the layout groups that section in one container. That only works if the old label and divider really live inside `codeLayout`. If the label sits outside it, recovery would start showing a stray label, so I need to check that too.

One detail needs care. The click switch still dispatches on `R.id.tv_get_code`, `R.id.btn_commit`, `R.id.ll_agreement_container` and `R.id.tv_user_agreement`, so those ids must still exist and still have listeners attached. Meanwhile the countdown now writes into `titleText`. If `titleText` is not the same view that carries the `tv_get_code` click behaviour, disabling it would not stop repeat sends, and the countdown would appear in the wrong place. I need to confirm this against the layout rather than assume it.

The edge cases stay the same. In the countdown, `second < 1` resets to 60, restores the label text and clickability, and returns without rescheduling. Otherwise it shows `second + "s"`, decrements, and posts again after 1000 ms. Any type other than 0 is forced to 2 and gets the recovery title from `R.string.forget_password_query`. Only the target views change.

A test should pin down a few things. With type 0 the registration section is visible, and with any other type it is gone and the title shows the recovery text. An empty phone, then a malformed phone, each set an error on the phone field and not on another field. An empty code flags the code field. A malformed non-empty used phone is rejected while an empty one passes. Submitting with the agreement unchecked toasts only after the fields are valid. After a successful send, the get-code control is unclickable until the countdown runs out and restores its label.